The generated binding classes for the music dialog and the other layouts look up child views through a helper called ViewFinder. It is imported from a different package in different modules: viewutil, views, bindings, viewbinding and viewutils. These bindings should use the standard lookup that ships with the AndroidX view binding library, so that every module depends on one known helper and not on scattered local copies.

Right now CMsNewMusicDialogBinding.bind() resolves music_category_rv, music_indicator_one, music_indicator_three and music_indicator_two with ViewFinder.findChildView(rootView, id), imported from viewutil. Each result is cast to its field type and null-checked. The first null breaks out of the missingId block so the error names only that ID. The other bindings do the same lookup, but their ViewFinder comes from one of several different packages, not one per module. I can't rely on those copies behaving alike, and each one is another thing to keep on the classpath. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup the view binding library itself provides, and these classes already import androidx.viewbinding.ViewBinding. Moving to it gives them all one shared dependency. I could instead unify the ViewFinder copies into a single package, but that still leaves a private helper to maintain when the library one already does the job.

I'll swap the import and the call sites and leave everything else alone. That includes the casts where they exist, the lookup order, the labelled break and the missing-ID error path. One check is still open: whether any module still references a ViewFinder after this. If nothing does, those helpers can probably be removed. A test should inflate each layout, call bind() and confirm every field is non-null. It should also confirm that a root missing one child still produces the "Missing required view with ID:" exception naming the first missing ID in field order.